The implementation classes of the organisation model use bare integer feature IDs in their reflective code. Examples are 2 and 3 for an organisation's user roles and user teams, and 5, 6 and 0 in other classes. If a feature is added or the features are reordered in the model, these literals silently stop matching the package's feature numbering. Reflective access, unsetting and container bookkeeping would then act on the wrong feature. The ID for each feature should be defined in one place and shared, so these classes stay correct as the model changes and readers can see which feature each branch handles.

In OrganizationImpl, getUserRoles builds an EObjectContainmentEList with feature ID 2, and getUserTeams builds one with 3. The same two numbers are then repeated as switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing links those numbers to the package's definition of the features. For EMF the ID given to the containment list has to match the one the switches dispatch on and the one the package assigns, because the list uses it in the notifications it sends and in the inverse-remove callbacks it triggers. If the package renumbers the features, for example after an inherited feature is added to a supertype, the literals drift apart from it. Nothing fails to compile, and the failures show up later as wrong eGet results or broken detachment.

The fix is to refer to the package's named constants, OrgmodelPackage.ORGANIZATION__USER_ROLES and ORGANIZATION__USER_TEAMS, everywhere the literals appear now. Those values are compile-time constants, so they are valid as switch labels. The other option the code hints at is to look the ID up at runtime through eClass().getFeatureID or a similar call. That cannot be used in a Java switch, and it costs a lookup on every reflective call, so the static constants are the better choice. I keep every case body as it is. eSet still clears the list and adds the new collection, and a null value still throws. eIsSet still reads the fields directly so that the check does not create the lists. The fall-through calls to super stay the same.

The same pattern appears elsewhere, so I replace it there too. UserTeamImpl uses 5 for its resolving team list and 6 for the user role relationships containment list. UserModelsImpl uses 0. DecisionImpl uses 2 for its decision paths. These get USER_TEAM__USER_TEAMS, USER_TEAM__USER_ROLE_RELATIONSHIPS, USER_MODELS__USER_MODELS and DECISION__DECISION_PATHS. Those constants probably exist already in the package interface. If any are missing, I add them with values equal to the current literals so that behaviour does not change. The comment in UserTeamImpl that says "5 is the feature ID", and the one in eInverseRemove that mentions "feature 6", would now be out of date. They need rewording or removing. Other Impl classes probably use the same idiom and still need checking.

A test should confirm that each constant equals the ID the package reports for that feature, for example by comparing it with eClass().getFeatureID of the structural feature. It should also run eGet, eSet, eUnset and eIsSet reflectively for user roles and user teams on an organisation. Finally, it should move a contained UserRole to another organisation and check that the original list no longer holds it, which exercises the containment callback end to end.